The catalog search screen no longer builds against the modules it depends on. Several APIs it uses have been renamed or moved: the quantity-updated action, the product click info type, the search suggestion view holder, the components delegate setup, the commands context wrapper, and the presenter's product-choice event. Some nullability has also changed. Because the fragment passes arguments by name and overrides several callbacks, each of these changes is now a compile error. The fragment needs to match the current APIs while keeping its behaviour: quick add, offer clicks, consent commands, category navigation and recycler setup should all work as they did before.

Today CatalogSearchFragment imports QuantityUpdated from action.Action, uses click.ProductClickInfo in its CatalogSearchCallbacks.onProductClicked signature, and pulls SearchSuggestionItem from SearchSuggestionViewHolder. It calls componentsDelegate.setup with requestListener, presenter and shopUuid, builds CommandsContextWrapper with contextTag, and calls presenter?.postProductChoiceOpenedEvent with origin. All of these are named arguments. Now that the parameters are called viewCallbacks, commandOverrider, ownerTag, owner and eventOrigin, every one of those call sites fails to compile. The presenter helper now declares postProductChoiceOpenedEvent(product: Product?, offer: Offer?, eventOrigin: String). That also explains why the fragment's calls, which pass null for one of the two, only type-check against the nullable version.

I want to keep the named-argument style rather than switch to positional calls. Positional calls would compile and would hide a later reordering. The named form is what caught these renames in the first place. So I rename the keywords and leave the values alone. this, presenter, recyclerView, null, RestaurantAdapter::class.java and the adapter callbacks still go into setup in the same roles. presenter?.getTag() and tag still go into the wrapper, and addToCartQuickAddEventOrigin still goes in as the event origin.

Two changes are about override signatures rather than names. In Kotlin, an override's parameter types must match exactly. The adapter callbacks now presumably declare postCategoriesNavigationClickedEvent with a non-null String, so my override has to take String and still delegate to super<RestaurantAdapter.Callbacks>. A return type can be narrowed, so declaring onCreateView as returning View rather than View? is allowed as long as the base returns non-null. The method body dereferences the super result and returns it, so the narrower type should hold. I should still check the base class declaration to be sure the super call cannot return null there.

The type swap from ProductClickInfo to reminders.Reminder in CatalogSearchCallbacks is only half the work. Whatever hosts this fragment and implements the callbacks must change its onProductClicked signature too, and that still needs a look. Inside this file the only caller passes clickInfo = null, so the nullable Reminder? keeps that call valid. The QuantityUpdated and SearchSuggestionItem imports only need their new locations. I should confirm that usages elsewhere in the file use members that still exist on the moved types.

I am not touching the presenter's other changed methods, such as the nullable query in loadSearchResults, the reworked postRecentTermClickedEvent, or the nullable ShopOptions in reloadAndProceedToShop, unless this fragment calls them. If it does, those call sites must be checked against the new parameter names and nullability. The existing consent flow stays the same apart from the keyword. It reads category.consent?.events?.click and executes the commands only when that list exists.

A test should pin down behaviour, not names. A quick add on a product should post the product-choice event with product set, offer null and the quick-add origin, then call onProductClicked with a null click info. A quick add on an offer should post the event with offer set and product null, then call onOfferClicked with a null modifier. A consent click should execute a CommandsContextWrapper whose owner is the fragment tag, and it should do nothing when the click commands are absent. Finally, onCreateView should return the inflated view, and the recycler should be wired with the fragment as view callbacks and the presenter as command overrider.